Several small defects in the message manager cause crashes and wrong state. When a send fails, its pending entry is never cleared, because the order map is looked up by msgId although it is keyed by command order. Revoking a message crashes if there is no session, or no local copy of the message, for the sender or group. A group created earlier in the same sync batch is still treated as missing by later events in that batch. The mute-change callback can fire when no member was actually muted. All of these should behave correctly.

Today onSendFailed calls msgOrderMap.remove(msgId). The comment already admits that the map is keyed by command order while msgId is a String. That call therefore never matches anything, and the failed message's entry stays in the map forever. The message row still gets status 2 and the error callback still fires, but the stale mapping lingers. I don't want to change how the map is keyed, because other code probably relies on order-based lookup. Removing by value through msgOrderMap.values().remove(msgId) drops the entry whose value is this msgId, without touching the key scheme. It only removes one matching entry. That should be enough, since a msgId probably appears only once, though I should confirm that.

The revoke handling in both the single-chat and group paths dereferences session and the revoked message with no checks. getSessionById can return null when there is no session for that sender or group yet. The looked-up message can be null when the local copy was never stored or was already deleted. Either case throws inside the receive loop. I'm adding null guards on both. If the session is missing, the badge update is skipped entirely. If the message is missing, the session is still marked "cancel" but the unread count is not decremented, because I can't know whether it was unread.

In the group batch handler, group is fetched once before the loop. When a group_create event inserts group1, later events in the same batch still see the stale null. The simplest fix is to re-read group right after insertGroup, so downstream cases act on the stored row. Reassigning from group1 directly would skip whatever the DAO normalises on insert, so I re-read from the DAO instead.

For mute changes, memberMuteChange is currently called after the inner block even when nothing was added to accounts. Moving the callback inside that block means the UI is notified only when a member's mute was actually updated. The catch is that if the block runs once per member, the callback could fire several times, each with the accounts list as it stands so far. I need to check whether that block runs per member or once. If it runs per member, batching would be better, but for now correctness of "only when something changed" is the goal.

Tests should pin down the following. A failed send removes the matching msgOrderMap entry. Revokes with a missing session, or a missing local message, don't throw and don't change the badge. A batch with group_create followed by another group event applies the second event to the new group. No mute callback fires when no member matched.